With pressure modes 43969 and 43970, the LangHao brush can end up with a negative pressure width, and in mode 43970 the square root then gives NaN. Strokes should get a usable zero width instead. The YangHao brush has the same problem and needs the same fix.

In `LangHaoBrush`, mode 43969 computes `pressureWidth` from `(1.1f + B) * width * (0.7f + B) * pressure * 5`. Mode 43970 multiplies a similar product by the incoming `pressureWidth` and takes `Math.sqrt` of the result. Nothing keeps this product from going negative. That happens when `B` falls between the two offsets (for example, between -1.2 and -0.7 in mode 43970), or when pressure or the incoming width is negative. A negative value under the square root gives NaN. The later step caps the result at twice `width`, but NaN probably passes through that cap and spoils the stroke.

I will clamp each product at zero with `Math.max(0f, …)` before it is used. I will not clamp `B` or `pressure` on their own, because the sign comes from how the factors combine. I will not use `Math.abs` either, because it would turn an invalid value into a wide stroke. The same clamp goes into `YangHaoBrush` for its two modes. Whether the value that other modes pass to the later square root can also be negative still needs a look.

Tests should pin down three things. First, mode 43970 with `B` between the offsets yields 0, not NaN. Second, mode 43969 yields 0, not a negative width. Third, normal positive inputs give the same widths as before.